The rewarded-ad holder and the interstitial holder each carry their own identical copy of the show/dismiss handling: set the global showing flag, notify the listener when shown, clear it and notify closed on dismissal. Fold this into one shared place so the two full-screen paths cannot drift apart.

Right now WorkoutAdBase builds an anonymous FullScreenContentCallback that calls adListener.onAdShown(true) when shown. On dismissal it clears the ad's callback, sets AdState.isShowing to false and calls adListener.onAdClosed(). It also sets AdState.isShowing to true just before show. FullScreenAdBase repeats this word for word for InterstitialAd. Both extend AdBase, which already holds adListener, so I'll put a protected showCallback there. It sets the flag, builds the callback, and takes a Runnable for the single type-specific step: clearing the callback on the concrete ad type. That step differs only because RewardedAd and InterstitialAd don't share the setter through a common type.

The flag still gets set before show(), because setFullScreenContentCallback(showCallback(...)) runs first. The order of effects on dismissal stays the same: clear the callback, reset the flag, notify. The reward callback passed to show stays in WorkoutAdBase. Both subclasses drop their AdState and FullScreenContentCallback imports. A test should check, for both holder types, that isShowing is true after show, and that onAdShown fires. After dismissal, isShowing should be false and onAdClosed should fire exactly once. A null adListener should not throw.